The fitness-session model classes, BrandTemplateVideoCollection among them, mark their JSON fields with the unclear `unnamed.JsonField`/`Exposed` annotations. We want Gson to read and write these models. Each field has to keep its current JSON name, such as "ua_brightcove", "cloudinary" and "thumbnail", so payloads are unchanged.

BrandTemplateVideoCollection declares three constructor properties: uaBrightcoveCollection, cloudinaryCollection and thumbnails. Each carries field-targeted `JsonField` and `Exposed` annotations from the `unnamed` package. The JSON keys are "ua_brightcove", "cloudinary" and "thumbnail". Gson does not recognize those annotations. It would probably fall back to the Kotlin property names, and under an expose-only policy it might skip the fields altogether. I'm switching to Gson's `SerializedName` with the same key strings and to `Expose`. I keep the `@field:` use-site target so Gson, which reflects on backing fields, finds them. The rest of the class, including equals and the Parcelable code, stays as it is.

The same swap has to happen across the related models: BrandTemplateVideo, ActivityThumbnail, ActivityVideo, ActivityVideoCollection, Stat, StatTarget and others. Otherwise nested lists would deserialize inconsistently. StatTarget still imports `unnamed.StatField`, and that import stays. A test should deserialize a payload containing "ua_brightcove", "cloudinary" and "thumbnail". It should check that the lists populate, that null stays distinct from empty, and that serializing uses the same keys.